The auto-login activity in the SDK uses bare integers where Android expects named framework constants. The guest-login preferences are opened with a literal 0 for the mode, and the window's system UI visibility is set with a literal 4. Nobody reading the code can tell what those numbers mean. Replace them with the named constants so the intent is clear, and keep runtime behaviour exactly the same.

In AutoLoginActivity, the guest-login check and the code that saves guest credentials after a successful login (errorCode equals "0") both open "RalvitecSDK_SharedPref". Both pass 0 as the mode argument, and the layout setup calls setSystemUiVisibility(4) on the decor view. MODE_PRIVATE has the value 0, and View.SYSTEM_UI_FLAG_FULLSCREEN has the value 4. Swapping in the names therefore keeps the compiled values identical and only states the intent. The two preference calls go through different receivers: one through the activity and one through getApplicationContext(). I leave that as it is, because the mode constant means the same thing either way.

I considered changing the fullscreen handling itself, such as combining flags for immersive mode or moving to the newer insets controller API. That would change behaviour, so I keep the single flag. View is probably already imported, since findViewById results are used, but I still need to check the imports. MODE_PRIVATE comes from Context, which the activity inherits. No other file needs to change. A test should confirm three things: a guest flag written by the success path is read back by the guest-login check, the preference file name is unchanged, and the decor view's visibility flags still equal 4 after setup.